The smart meter screen still uses the old names for the shared device, gateway, characteristic and MQTT event models. Those models now use one common naming scheme across the app, and the sibling device screens are being moved onto it. Until this screen follows, it is out of step with the others and probably will not build. Nothing should change for users. The meter should find its gateway the same way, connect locally or remotely as before, subscribe to the same two energy topics, and show instant and cumulative energy from incoming messages exactly as it does today.

The activity takes the "uuid" extra and looks up the accessory in deviceRepository. It then finds the owning gateway through the accessory's gatewayId. The resulting index is kept in current_device, and from that entry it reads device.uid for the title and device.address for deviceAddress. The connection code reads device.host and device.port, checks device.isLocal(), and passes credentials to mqttClientManager.connect. onEvent switches on event.characteristicId for "de11" and "de12". subscribeEnergy builds each topic as uuid plus "/" plus the characteristic's topic field.

The need comes from the shared models. The accessory now exposes its owner as hostUuid. The gateway entry's device exposes uuid and ip, the local check is isLocalReachable(), and the secret is authToken. The MQTT event carries eventType, and a characteristic's path segment is iid. The selected index is selectedDevice, which is probably declared in PixiRemoteActivity, since the sibling activities assign it the same way. SmartSwitchActivity, AtmosphereSensorActivity and PixiThermalActivity get the same treatment, and I want this screen to read identically to them.

I could leave the old names in the model classes as aliases or getters and keep this file as it is. That would keep two names for each concept, and the mix of uid, uuid, info and device that I am trying to remove would come back. A straight rename of every use is simpler to review, because each line keeps the same logic. I also update the comment above the uuid lookup, since it names the index field.

One substitution needs care. The old code used two fields, address for deviceAddress and host for setDeviceInfo and setUserInfo, and both become ip. I still need to check that the two old fields held the same value for a gateway. If they did not, the local connection target or the displayed address could change. The same goes for topic becoming iid. The subscription is now uuid + "/" + iid, so iid has to be the same segment the gateway publishes under, or the meter will go silent without any error. The edge cases already handled stay unchanged. A missing uuid still yields -1, so the title stays empty and selectedDevice is not set. An unknown event type leaves both values alone but still calls onSelectionCleared. A null or unconnected client still makes subscribeEnergy do nothing.

subscribeEnergy goes from private to final, package-visible, matching connectClient in SmartSwitchActivity. That lets tests and code in the same package call it directly while still preventing overrides. I should check nothing else in the package already defines a clashing method. The remaining renames belong in the model classes, the base activity and any other screens that read these fields.

A test should feed onEvent events with event types "de11" and "de12" and check that instantEnergy and cumulateEnergy take the event value. It should also confirm that any other type leaves both values as they were. Another test should call subscribeEnergy with a connected client and characteristics whose iid values are known, then assert that the subscribed topics are exactly uuid + "/" + iid. It should also check that nothing is subscribed for a null or disconnected client. Finally, the gateway lookup should be pinned: the accessory's hostUuid resolves to the right entry, the title comes from its uuid, and the address from its ip.